The game activities are full of redundant casts that the IDE and lint flag on every build. Results of findViewById are cast to Button, TextView, ImageView or ViewGroup even where the target type is already clear. Volume values are cast to float. Animator values are wrapped in explicit float arrays. The warnings hide real problems, and the casts make the code noisier than it needs to be. I'd like these redundant casts cleaned up in the arcade mode activity and the other activities, with no change at all to what the game does.

In ArcadeModeActivity, onClick passes `(Button) findViewById(view.getId())` to ClickAction. Three inflate calls, for next_round, end_game_new_record and end_game_arcade, pass `(ViewGroup) findViewById(...)` as the root. MUSIC_VOLUME and EFECTS_VOLUME are assigned `(float) LocalDataBase.loadVolumes()[i]`. Because findViewById is generic on the SDK the project compiles against, the return type is inferred from the parameter it feeds. The ViewGroup and Button casts are therefore pure noise, and so is the ViewGroup import. The float cast is also redundant, since the element of loadVolumes() already assigns to these fields without it. The task is purely a warning cleanup.

My approach is to drop the casts and let inference do the work. That means ClickAction receives a Button through the inferred type, and inflate's second argument is inferred as ViewGroup. Once nothing references ViewGroup, its import goes too. I'm not introducing local variables or helper methods. That would add code where the point is to remove it, and plain inference already expresses the same intent. Runtime behavior is identical, because the compiler still inserts the same checked cast at the call site where the generic findViewById result is used. A wrong view type would still fail with a ClassCastException at the same place, and a missing id would still yield null passed along as before.

There are a few edge cases to check. Inference only works cleanly when the target method isn't overloaded in a way that makes the call ambiguous. If ClickAction had overloads taking different View subclasses, dropping the cast would break compilation or change which overload is picked, so that needs a look before removing it. inflate(int, ViewGroup) has a sibling inflate(int, ViewGroup, boolean), but the arity differs, so there's no ambiguity there. For the volumes, I need to be sure removing the cast doesn't change the arithmetic. An assignment to a float field widens just as the explicit cast did, so the values stay the same.

The same pattern appears in ClassicModeActivity, MasterModeActivity and MainActivity, so I'm cleaning those in the same pass. That covers the TextView, ImageView and Button casts on findViewById, and the ViewGroup root casts. In MasterModeActivity it also covers the `new float[]{...}` arrays passed to ObjectAnimator.ofFloat, which is varargs and accepts the values directly. The ViewGroup import goes wherever it becomes unused. A behavioral test isn't meaningful for a no-op refactor. What should be pinned down is that the project still compiles and that these redundant-cast warnings disappear. A quick manual pass should confirm that card flips, the next-round panel and both end-game panels still appear and respond as before.